The settings screen's code is harder to read than it should be. The click handler stores each preference's displayed title in a variable called `key`, which suggests it holds the preference key when it does not. The notification-priority summary uses a cramped abbreviated name, and the home-screen shortcut code spells out the full package path for `Intent` in some places but not others. I want these names and references to say plainly what they are, with no change in behaviour, so the next person editing this screen is not misled about how clicks are matched.

In `onPreferenceTreeClick` the code takes `preference.getTitle().toString()` and compares it with a series of `getString(R.string.setting_title_...)` values. Depending on which one matches, it starts `RedirectListActivity`, `WhitelistActivity` or `ClearControlActivity`, calls a `listener` method for export, import or choosing the download folder, adds the bubble shortcut, or builds the text-size dialog. The comment above the block says this dispatch uses the displayed title and not the preference key. The local variable holding that title, though, is named `key`. Someone reading further down sees `.equals(key)` and could easily think the match is on the stable preference key, which is exactly the mistake the comment warns about.

The fix for that confusion is a rename. The variable becomes `title` in its declaration and in every `.equals(...)` comparison in both if/else chains. What each branch does stays exactly the same. I am keeping this a naming cleanup and not switching the dispatch to preference keys. That would be a behaviour change: it needs every preference's key checked against the XML, and it deserves its own careful change.

In `addShortcutToHomeScreen`, two `putExtra` calls write `android.content.Intent.EXTRA_SHORTCUT_INTENT` and `android.content.Intent.EXTRA_SHORTCUT_NAME`. The very next call uses plain `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`, and the method creates `new Intent()` unqualified, so `Intent` is already imported as the same class. Dropping the qualifier makes the three extras read the same. They still resolve to the same constants, so the shortcut broadcast does not change.

In the preference setup, `notPriorSummary` is an abbreviation that reads oddly; "not" could even be read as a negation. It becomes `notificationPrioritySummary`, which matches `notificationPriorityEntries` and `notificationPriorityPref` next to it. It is used only once, in `setSummary`, so the rename stays inside that block. The indexing is unchanged: `AppSettings.getNotificationPriority()` is still used directly as an index into the entries array. That keeps relying on the stored value being in range, as the existing comment says.

Every change is inside this file. `title` and `notificationPrioritySummary` are locals, and the `Intent` qualifier names the same class, so nothing outside the file should need editing. I still need to check that no other `key` in the method's scope gets shadowed or clashes with the new name `title`. I also need to check that the string resource names, including the existing `whilelist` spellings, are left alone, because renaming them would touch resources and every place that uses them.

Since nothing should behave differently, a test should confirm that. Clicking a preference whose title is each of the listed strings should still reach the same target as before: the matching activity, the matching `listener` method, the clear-control request code on the activity, and the shortcut. When `listener` is null, those branches should still do nothing. A shortcut test can check that the broadcast intent carries the bubble intent and app name under the shortcut-intent and shortcut-name extras. The notification-priority preference should still show the entry at the stored index as its summary.